In MainActivity, the field that holds the RewardedAdManager is still called billingHelper. That name suggests billing or in-app purchases, but the object only shows rewarded ads. The field should be named for what it does, so readers and tests aren't misled.

Today MainActivity declares a RewardedAdManager under the name billingHelper. onCreate creates it with the activity and false, then sets the activity as its listener. The click handler for popup_img hides the popup and calls showRewardedAd on it. Nothing in these uses involves billing, so the name is a leftover that misleads anyone reading the activity. The fix is a plain rename to rewardedAdManager at the declaration and at each use. Behaviour does not change: same construction arguments, same listener registration, same call on popup click.

The field is private, so no other production class can refer to it directly. MainActivityTest, however, reads it reflectively through field(activity, "billingHelper") and then drives onUnityAdsFinish with SKIPPED to check that choose8_lock stays visible. That string has to change to "rewardedAdManager", or the lookup will fail at runtime rather than at compile time. That test is what pins the rename down. I should also search for any other reflective or string-based references to the old name.